Long-pressing a purchase in the shopping list does nothing today. Users need a way to cancel a purchase from that list. A long press should ask them to confirm cancelling that transaction, and the purchase should be cancelled only if they accept.

Right now `onLongClickListener(Purchase purchase)` in `ShoppingListFragment` has an empty body. The adapter already routes long presses here, but nothing happens. The presenter is probably meant to expose a `cancelPurchaseAction` taking the affiliate key, the country and the transaction number. I'll check that the contract and presenter declare it. Cancelling is destructive, so I won't call it straight from the gesture. I'll show the project's `GeneralDialog` with the "urgente_dos_opciones" type, titled with the `cancelar` string and showing `purchase.numberTransaction` as the message. Reusing that dialog and its `ApiRestHelper.GeneralDialogTwoOptionCallback` keeps the prompt looking like the app's other prompts, instead of adding a raw AlertDialog.

Only `onAccept` calls the presenter, passing `mCveAffiliate` and `mCountry`. `onCancel` stays empty, and the dialog is cancelable so a back press dismisses it. I guard against a null `getActivity()`, since the fragment may be detached, and against a null purchase. A test should check that a long press shows the dialog, that accepting calls `cancelPurchaseAction` exactly once with the right transaction number, and that cancelling calls nothing.